Strings we splice into JSON text get escaped by our own hand-written routine, and the result can differ from how Gson writes the same string elsewhere. Escaped values should come out exactly as Gson would write them inside quotes, so all our JSON output agrees.

Right now escapeJson walks each character. It backslash-escapes quote and backslash, writes \n, \r and \t, and turns any other char below 0x20 into a \u form. Everything else passes through untouched. Gson has its own escaping rules, which probably include things like \u2028/\u2029 and, depending on how AppUtils.getGson() is configured, HTML-sensitive characters. So text built with this helper can differ byte-for-byte from JSON the rest of the app produces through Gson. Keeping a second escaper in sync with Gson by hand is fragile.

Rather than extend the switch, I'll let the shared Gson instance serialize the string and strip the surrounding quotes. Gson always wraps a string in quotes, so removing the first and last character is enough. An empty string comes out as an empty result, and null still returns null before Gson is touched. A test should check that quotes, backslashes, newlines, control chars and non-ASCII text give exactly Gson's toJson output without the outer quotes.